Callers of the device bean read online state through getIsLocalOnline() and getIsOnline(). Boolean properties elsewhere use is-style accessors, and Kotlin callers get awkward property names. The callers, including the mesh OTA presenter, should switch to isLocalOnline()/isOnline(), with the same behaviour.

In MeshOTAPresenter two places read local-online state with getIsLocalOnline(). The first is the type 1 upgrade path, which reports status 100, sets the upgrading text and starts the download only when the device is locally online. The second is initConnection, which starts the mesh client only when the device is not locally online and Bluetooth is enabled. The bean's boolean accessors are moving to the is-prefixed form. So I'm renaming the call sites rather than keeping the old getters as aliases. Aliases would leave two names for the same state, and Kotlin code would keep seeing isLocalOnline and getIsLocalOnline side by side.

The conditions and their negations have to stay exactly as they are. The other callers change in step: the OTA logic plugin, the panel presenters, DeviceTool, the beacon group list and the web bridge event. Any remaining getIsOnline/getIsLocalOnline uses still need a look. A test should pin down that the upgrade starts only when the device is locally online, and that scanning happens only when it is offline locally with Bluetooth on.